On video cards in the feed, the star count and the repost count under the video are formatted by a different helper than the one the shared feed formatting probably uses. The abbreviations on video cards can therefore differ from those on other cards. Video cards should show these counts in the same format as the rest of the feed, so users see one consistent style.

Today CardVideo fills footerReactition.numberStar and footerReactition.numberRepost through NumberFormatter.formatCount. For the star line, there are two cases. When nEMCache is 0, the star text is just the formatted nSTFooter. Otherwise it is nEMCache, a middle dot, and the formatted nSTFooter. The repost text is the formatted total_repost from card_info. I want these to go through NetworkUtils2.formatNumber instead. I believe that is the formatter the other card types use, though I still need to check that against the other cards. Changing only the call keeps the surrounding logic as it is: the nEMCache branching, the String.format patterns and the separator. After that swap NumberFormatter has no other use in this file, so its import goes and NetworkUtils2 takes its place.

I am not touching the view count. It stays String.valueOf of the raw "views" string, and it is outside the scope of the reaction counts. nEMCache itself also stays unformatted inside the star string. I still need to confirm that NetworkUtils2.formatNumber accepts a long, because nSTFooter and the optLong("total_repost") result are passed straight in. A test should feed a card JSON with star and repost counts of 0, a small value and a large value. It should check that numberStar matches both branches, with nEMCache zero and non-zero. It should also check that numberRepost equals NetworkUtils2.formatNumber for the same inputs.